Several screens carry local variable names that say nothing about what they hold. In Home, the search icon's view is called `pbt`. Each parsed product row is called `tour`, in Home, Accounts, Sales and PreProduct. In PreProduct, every navigation intent is called `Music`. Anyone reading or changing these screens has to work out what each one really is, and the capitalised `Music` reads like a type name. Please give these locals names that match their content: the search button, the product item being filled, and the intent being launched. The app should behave exactly as it does now.

In Home, `onCreate` looks up `R.id.btIvSearch` into a local named `pbt` and attaches a touch listener that calls `SearchDial()`. Further down, the background loop takes each `JSONObject` from `result` and builds an `AndroidVersiona` called `tour`. It fills the object through a long run of setters, from `setDate` through `setPr_code`, and appends it to `fetched`. Accounts and Sales have the same pattern with `tour`. PreProduct names every intent `Music`, whether it opens Login, ProfileMy, PreProduct, DashboardMy, QRScanner or SettingMy. None of these names match what the code does. The screen is about products and sales, so the reader has to translate each name before the code makes sense.

The fix is a rename of locals only. I considered going further and pulling the repeated setter chains into a shared parsing helper, since Home, Accounts, Sales and PreProduct all map near-identical keys onto `AndroidVersiona`. But the key sets differ per screen. Accounts reads `pr_purchaseA`, `pr_sellA` and related keys; Sales stops after `p_code`; Home also reads `vendor_id` and `product_id`. A shared helper would need per-screen options and would make this a behaviour-touching change. Keeping it to renames means each call, its argument and its order stay as they are. I name the locals `search`, `item` and `intent`: short, lowercase, and they describe the value rather than its origin.

The main risk in a rename is a clash or shadowing. In Home, I need to confirm that no field or other local called `search` is in scope in `onCreate`. I also need to confirm that `item` in the parsing loop does not collide with anything in the enclosing task class. The activity implements `Toolbar.OnMenuItemClickListener`, and `item` is a common parameter name for `MenuItem`. That belongs to a different method, but I'll check that the loop is not nested somewhere an `item` is already visible. In PreProduct, `intent` inside an activity could be confused with `getIntent()`. It is only a local, though, so nothing changes unless a field named `intent` exists, which I'll check. The settings branch also calls `setFlags` on the intent, and that call has to move to the new name with the rest of that block.

All screens sharing the pattern should change together, or the naming ends up inconsistent. That covers Home, Accounts, Sales and PreProduct, and probably other activities built the same way that still need a look. Every use inside each block, including the `add` into `fetched` or `rows`, must switch to the new name. Otherwise the build breaks or, worse, an outer variable gets picked up by accident. The existing comments about how the lists are filled refer to list names, not to these locals, so they stay accurate. Any behavioural issue those comments describe is for a separate change.

There is no new behaviour to assert, so the test is that nothing moves. The project must compile. Feeding the Home parser a known JSON array should produce `AndroidVersiona` objects with the same field values as before, in the same order. When a key is missing, the loop should still stop at the same row as before. Tapping the search icon should still open the search dialog, and each PreProduct navigation path should still start the same activity, with the same flags and animations.